The hotel detail screen, and several other list and detail screens, no longer match the data models and helper classes they are built on. The hotel model now names its picture, street address, star level and phone number differently, and the listener classes for the title bar, the picture and the call confirmation are named differently too. As a result the screen does not build or shows nothing useful. The hotel page should again show the hotel's image, name, street address and star rating, and offer to call the hotel's phone number, using the model as it is now defined.

Right now HotelInfoActivity reads hotelDto.imageUrl, address, starLevel and phone, and it wires up HotelInfoTitleClickListener, HotelInfoPicClickListener and HotelInfoCallClickListener. The hotel model and those listener classes now use other names: image, addressStreet, level and addressTel for the fields, and HotelInfoClickListener, HotelInfoPicsClickListener and HotelInfoCallListener for the listeners. The activity still points at the old names, and that mismatch is the whole problem. The same drift affects HotelBookingListItemAdapter, HouseDetails, the order-service screens and the goods and business adapters, so I am fixing them together rather than leaving the build half broken.

I could add old-name aliases or getters on the model to keep the activity untouched. But the model names probably mirror what the server sends, and aliases would leave two names for each value. Renaming the references at each use is simpler and matches how the other screens are being updated. The behaviour around each field has to stay exactly as it is. The image URL is still siteBaseUrl with the relative path appended and no separator, so the new image value must keep the same relative form. The rating is still the stored value plus one, now level+1, and I am updating the comment to match. The call dialog's message is built from addressTel, so it should show the number the call listener will dial. I still need to check that HotelInfoCallListener reads addressTel and not some other field.

Every view dereferences hotelDto, so the intent extra remains required. Nothing here changes that, and a missing extra still crashes the screen. For tests, I want to build the activity with a sample Hotel and confirm that the address view shows addressStreet, the rating bar shows level+1, the image is requested at siteBaseUrl plus image, and the dialog text contains addressTel.